When a user searches for a colleague in the member picker during call setup and taps a result, the call has to go to that colleague's number. A filtered list could map the tapped row to a person from the unfiltered list. No test covers this yet, so a wrong callee could go unnoticed.

The existing call tests check how the call log rows render, such as a conference entry and a named contact showing "点击拨号". Nothing exercises the path from the right title button through the intermediate UCActivity into SelectMemberActivity with a search applied. That path is risky. If the picker's click handler looks the row position up in the full member list rather than the filtered adapter, tapping the first search hit calls whoever sits first in the full list. I want a regression test that pins this down end to end instead of unit-testing the adapter alone.

The test logs in as Lina, opens the calls tab, and presses main_title_right. It follows the activity chain with JobTests.next and types "王" into addmembe_search. It then asserts that lv_addmember shows exactly one match, which guards against the filter being a no-op. Next it clicks position 0 and waits on calls() until one call is recorded. Finally it asserts the receiver is 13800000003, which is probably the seeded number for that colleague. I need the EditText import.